Undo and redo of a single face-effect change does not restore the right state. When the keyed state handler swaps snapshots, it loads the current entry using the snapshot's level value rather than the effect it belongs to. The entry it keeps for the next swap can then belong to a different effect, so a second swap does not reliably bring the original back. Swapping should capture and restore the same effect slot every time. The effect-state code should also use the renamed key-packing and face-render types consistently.

In `FacialRemodelingState.saveEntry`, the code applies the snapshot through `effectController.applyState`. It then builds a packed long from `Int.MAX_VALUE` and `entry.effectId`, calls `refreshLevel` for that effect, passes the key to `renderer.showFaceLevel`, notifies listeners and logs the new level. The handler that drives it calls `context.loadEntry(state.level)` before `saveEntry`. That asks for the entry keyed by a level value, not by the effect slot the snapshot describes. The comment there says each call swaps the states and a second call restores them, and that holds only if load and save use the same key. I'll make the handler load by the snapshot's column. I'll also read the effect index in this file from `entry.column`, so the refresh, the render key and the log all name the same slot. `LevelSnapshot` probably exposes only `column` now; that still needs a check across the project.

The pack helper is renamed from `LevelPacker` to `PackedKey`. It combines two ints into one long that is not always a level: face index plus level, `Int.MAX_VALUE` plus column, or `-1` with `Int.MAX_VALUE` as the "everything" key used in `setRenderer` and `saveAll`. I'm keeping those sentinel arguments as they are, so renderer behaviour for full refreshes should not move. Other callers move from `OverlayModel` to `FacialRemodelingRenderTask`. For them, `bindFaceListener` becomes `setFaceListener`, and the faces-detected lambda becomes an `OverlayListener` passed to `setPendingOverlayListener`. Any remaining references elsewhere still need a look.

A test should run a single-effect swap twice and check that the original snapshot is back. It should also assert that `loadEntry` receives the snapshot's column, not its level. For `saveEntry`, it should check that `refreshLevel` and `showFaceLevel` both get the column-based key.